The code looks up resources through a hand-kept holder, AppResources, with nested classes such as IdIds, LayoutIds, ColorIds, StringIds and StyleRes. It duplicates what the build already generates for com.renvodor.common and can drift from the real resources. Everything, tests included, should refer to the generated R class directly, so one source of resource IDs remains.

Today FeedFragmentTest imports com.renvodor.common.AppResources and finds the feed list through AppResources.IdIds.browser_sub_list_view. The same indirection runs through FeedFragment (layout, view IDs, swipe colours, snackbar strings), ResearchActivity, DetailsActivityTest and probably other files. Switching the production code to the generated com.renvodor.common.R means the tests have to follow. The holder type may stop being used, and if it gets removed elsewhere, the old references would no longer compile. Keeping the holder and only aliasing it would leave two names for every ID, which is the duplication I want gone.

In this test the change is mechanical. The import becomes com.renvodor.common.R, and both lookups of the list use R.id.browser_sub_list_view. Both tests stay as they are: they still check six items (the banner row plus five seed feeds) and that a feed without FeedType renders as a card at row 1. I still need to grep the project for any leftover AppResources references, and I should check that the common module's R declares every ID the tests use. Passing tests then show that the fragment and its tests resolve the same views.